The server list's date column gets its per-thread date-format cache through an unclear class, `j_2`, and its field `a`, and then casts the result to a Map. Other code reaches the same cache through a readable name. This adapter should use that same readable name, so the date code is easy to follow and stays consistent across the codebase.

In ServerListAdapter, the date text is formatted with a SimpleDateFormat taken from a per-thread map keyed by pattern. The map comes from `j_2.a.get()`, an import from `j1` with a name that says nothing, plus a raw cast to Map. Another caller, TaskAction, already reads the same kind of cache as `DateFormats.formatCache` and is being changed to drop its cast. I want this adapter to point at `DateFormats.formatCache` as well, so both sites share one named cache.

The change itself is small: swap the import for `utils.DateFormats` and drop the cast. Dropping the cast only compiles if `formatCache.get()` is typed to return a Map, so I still need to confirm its declared type. The lookup of "yyyy-MM-dd" and the fallback to build a formatter stay as they are. I also need to check whether anything else still uses `j_2` before it can be deleted. A test should show the date column still renders in yyyy-MM-dd form and that repeated calls on one thread reuse the cached formatter.